The `LazyProperty` constructors do not compile, because each one runs a null-check statement before calling its superclass constructor. They need to build normally while still rejecting a null `spec`, `name` or `label`, so callers keep getting an immediate failure on bad input.

Both `LazyProperty` constructors call `getClass()` on their arguments purely as a null guard: `spec` in the first, `name` and `label` in the second. They do this before `super(...)`. Java requires the superclass constructor call to be the first statement, so this form is rejected by the compiler. The fix is to drop those guard statements and let the `LazyMapField` constructors enforce non-null arguments. The comments will then say that the superclass constructor is what throws.

One alternative is to keep the guard by wrapping each argument in a null-check call inside the `super(...)` argument list. That would work, but it duplicates a check that belongs with the fields the superclass actually stores. I still need to confirm that both `LazyMapField` constructors really reject null for `spec`, `name` and `label`. If they don't, I add those checks there, which is probably among the other files touched. `owner` and `property` were never checked here, and that does not change. The `lazyValue` initialisation after `super(...)` stays as it is.

Tests should pin two things. Passing a null `spec`, `name` or `label` must still throw a `NullPointerException` from construction. Valid arguments must yield a non-null `lazyValue`.